getAccumulatedIndicators swallows every exception it hits while processing the rows. Callers then receive a partial list, or null, and cannot tell it apart from a complete result. Failures should reach the caller so that incomplete indicator data is never silently used.

Right now the loop over `rows` expects every element to be of the type chosen by `booDeviations`. Any exception ends the loop early, whether it comes from a bad cast, a missing central or anything else. The surrounding catch then only calls printStackTrace and logs "Error getAccumulatedIndicators: " with the message. After that, execution falls through to the trace log and the method returns whatever was collected so far, or probably null if the list was never built. The caller gets no signal that anything went wrong.

I want to keep the logging and rethrow after it. The method catches plain Exception, and I don't want to change its signature and force every caller to handle checked exceptions. So I wrap the failure in a RuntimeException and keep the original as its cause. I also update both comments so they say failures propagate and no partial list is returned.

Callers that relied on getting a partial list back need a look. They may need their own handling now.

A test should feed in a mixed-type row, or a row whose central is missing. It should then assert that a RuntimeException is thrown with the original exception as its cause, rather than a shortened list coming back.